The fault-reporting form's photo grid and fault-selection handler are hard to follow because key values have names that say nothing about what they hold. A boolean that means "nine photos are held and the add button is gone" is called `flag`, an index is called `size`, an image path is `s`, and the joined fault names are `str`. Several other fragments have similar vague callback parameter names. I want these renamed to say what they mean, with comments updated to match, and no change in behaviour. This makes the photo-cap and placeholder logic easier to review and maintain.

Today the photo grid in this fragment keeps `imageList`, a list of paths where the last entry is normally the "repair_photo_icon" placeholder that opens the camera. When a picker result comes back, new paths are inserted before that placeholder. If the list reaches 10 entries, the placeholder at index 9 is dropped and a boolean `flag` is set. The click handler then treats the last cell as a photo rather than as the add button. The adapter's `convert` uses `imageList.size() == 9 && flag` to decide whether the last cell shows the ninth photo with a delete button. Deleting a photo clears `flag` and re-adds the placeholder when it is missing.

None of this is wrong, but the names hide it. `flag` could mean anything. The comment above it has to explain it, and every use site needs that comment in mind. In `onActivityResult`, `size` is really `imageList.size() - 1`, which is the placeholder's current index and the insertion point, so the name points the wrong way. `s` in `convert` is an image path, and `str` in the `problem` handler is the ";"-joined names of the selected faults that go into `faultDetailEt`. I am renaming them to `imagesFull`, `placeholderIndex`, `imagePath` and `faultNames`.

I considered removing the boolean and deriving fullness from whether the last element equals "repair_photo_icon". The code already checks that in the non-last delete path. That would change control flow in several places, though, and the `size() == 9` check in `convert` would have to be re-checked against it. I want a change that cannot alter behaviour, so I keep the field and only rename it. Any move to a derived state can come later as a separate change.

The edge cases are the existing state transitions, and each must behave exactly as before. Adding photos until the list hits 10 drops the placeholder at index 9 and sets the renamed field. Tapping the last cell opens the camera only while that field is false. Deleting the ninth photo clears it and brings the add cell back. Deleting any other photo re-adds the placeholder only if the last entry is not it. The comments refer to these by name, so every mention of `flag` and `size` in the comments has to follow the rename. Otherwise they will describe variables that no longer exist. The worked example in the insertion comment (size 2, new path at index 1) now speaks of `placeholderIndex`.

The same vagueness appears elsewhere, so I fix it in the same pass. In the login fragment the error-stream lambda's `s` becomes `error`. In the charging-control fragment `loadMoreOrders` takes `orderBeans`, which is really a `StationModel`; it becomes `model`. The history list's `success` parameter `pendingOrderListModel` also becomes `model`. These are parameter renames of interface implementations, so callers are unaffected. It is still worth checking that nothing else in those files refers to the old names.

Since behaviour should not move at all, a test should pin down the grid transitions rather than the names. After adding nine photos the list holds nine paths, no placeholder, and tapping the last cell previews rather than opening the camera. Deleting the ninth photo restores the placeholder exactly once. Deleting a middle photo while full keeps `mMedia` and `imageList` aligned and restores the placeholder. Selecting fault names A and B still sets the detail text to "A;B;".